The scroll drag handler and the scroll offset it updates still hold the offset through the project's own float state cell wrapper. The module is moving to Compose's standard runtime state types. This drag code should use them too, so offset reads and writes go through ordinary Compose snapshot state and stay consistent with the rest of the module.

Today ScrollDragLambda records the pointer in the VelocityTracker. It then reads state.offsetState from ScrollOffset as a FloatStateCell and writes back getValue() minus delta, so a drag of +20 lowers the offset by 20. wrapOffset later brings the value back into range. ScrollOffset is switching its offsetState field from FloatStateCell to Compose's MutableFloatState, built with mutableFloatStateOf(0.0f) in place of ComposeHelper.createFloatState. Once that happens, this lambda's local type and import no longer match.

The fix is to change the import and the local variable's declared type to MutableFloatState. The arithmetic stays the same, because getValue and setValue keep their meaning, so the subtraction and the sign of the drag are unchanged. The same swap is needed wherever the cell type appears, such as OffsetLambda's density field. A test should check that dragging by a positive delta lowers the offset by exactly that amount before wrapping.